When data is removed from a Grid with removeAll, its entries leave the cells but stale index entries stay in overlaps, so the grid still treats those areas as occupied. Separately, the computed maximum X/Y that ignores zero-sized sub grids comes out wrong. Both should reflect the grid's actual contents.

Right now removeAll(T data) only calls invalidateSize, then CollectionUtils.removeAll on cells, and returns the removed geometries. Its doc comment even says the cell index entries stay in overlaps. Any lookup that goes through overlaps will therefore still see geometries that are no longer in cells. There is already a remove(Geometry) in this class, and it probably cleans up both structures. So I loop over the returned list and call remove on each geometry. That reuses the existing cleanup instead of duplicating the overlap bookkeeping. I still need to check that remove tolerates a geometry that is already gone from cells, and that it doesn't invalidate or return something surprising. The doc comment changes to match the new behaviour.

In the size computation, maxXNoNull and maxYNoNull are meant to track the largest extent among sub grids with w > 0 or h > 0. Today they copy or compare maxX and maxY, which are the overall maxima and include zero-sized sub grids. That defeats the purpose. They should use this sub grid's own x2 and y2.

Tests should cover two things. After removeAll, overlap lookups must no longer return the removed data. Also, a zero-width sub grid placed furthest right must not raise the no-null maximum.